The sync screen compares the session-expired signal against a bare -100 in its onCountUpdated, onProgress and onError callbacks. The login, registration and account-settings screens do the same, so the magic number is scattered across several activities. The check should refer to one named, shared definition of that code, so readers know what it means and all screens stay consistent. Behaviour must not change.

Today SyncActivity implements the sync callbacks, and each of onCountUpdated, onProgress and onError checks whether the incoming int equals -100. On a match it builds an Intent and starts LoginActivity. For any other value it leaves the screen open, as the comment above onCountUpdated says. The literal says nothing about its meaning. The comment only describes the effect, and LoginActivity, RegisterActivity and AccountSetActivity repeat the same literal, so a change to the code on the HTTP side would have to be hunted down in every one of them.

I plan to compare against BaseRequestListener.SESSION_EXPIRED_CODE, since the request layer is where the value originates. That seems a better home than a per-activity constant or a field on SyncCallback. I still need to confirm that the constant exists there with the value -100. If it does, every comparison stays numerically identical. It also probably has to be a compile-time int, or at least an int that cannot hold any other value. I import it, update the three conditions and reword the onCountUpdated comment to name the constant. The other three activities get the same treatment, and in LoginActivity the != sense stays as it is. No logic changes, so there is little to test. A simple check that the constant equals -100, plus confirming that a -100 callback still starts LoginActivity, would pin it down.